On the pay-order screen, tapping a payment method's row (Alipay or WeChat) does nothing. Only the small check box itself responds. The whole row should select that method. Also, pressing Back should be fully handled by this screen, so the key isn't passed on after the screen reacts to it.

Right now PayOrderFragment attaches the fragment as OnCheckedChangeListener to vZhifubaoCheck and vWeixinCheck only. A tap anywhere else in a method's row is ignored, and the row is the natural target. There is already a SwitchPay(View) handler, so I'll wire the row containers to it with one shared OnClickListener. That way a row tap and a box tap go through the same selection logic. I'll take each row as the check box's parent view and store it in vZhifubaoLayout and vWeixinLayout. This depends on the box sitting directly inside the row in the layout, which I still need to confirm. SwitchPay also has to work out the chosen method from a row view and not only from a box, so that needs a look.

In the key handler, KEYCODE_BACK calls clickBack() and then falls through to return false. That reports the event as unhandled, so the host probably runs its own back handling as well. Returning true after clickBack() fixes this. A test should check three things. Tapping each row selects its method and clears the other. Tapping the boxes still works. Back runs exactly one back action.